In the pager adapter's page setup, the local holding the submit ripple view is called `rippleView2`. The name says nothing about what the view is and is easy to mix up with the listener's `rippleView` parameter. It should read clearly as the submit button's ripple view, with no change in behaviour.

In `instantiateItem`, the adapter inflates the layout for the `ModelObject` at the given position. It looks up `R.id.submitRippleView` and stores it in a local named `rippleView2`, then attaches an `OnRippleCompleteListener` whose `onComplete` takes a parameter called `rippleView`. The "2" suffix hints at a sibling view that does not exist at this point. Next to the callback's `rippleView`, it makes it unclear which reference is which when someone reads or edits the listener body, which picks the next step by layout id.

I am renaming the local to `submitRippleView` so it matches the resource id it comes from. I am not renaming the callback parameter, because leaving it alone keeps the edit to this one local. Any later uses of `rippleView2` in this method have to be updated too, probably none beyond the listener call. Nothing changes at runtime, so no new test is needed. The existing paging behaviour should stay exactly the same.